ChildListRepresentation shares its pending-duid queue between the thread that fills it on a root update and the listener thread that drains it. The two can touch the list at the same moment and corrupt it or lose entries. Filling and draining should no longer race.

Right now, a root update loops over childList and appends each duid to pendingDuids2. Then it sends that same list object in a Message to selectRepresentation. The listener therefore drains the live queue, not a copy. It computes max from maximum - loadedCount and pendingDuids2.size(), then calls remove(0) max times. Because the producer can still be appending while the consumer removes, the unsynchronized list can be corrupted.

I'll synchronize on pendingDuids2 around the whole append loop, so each batch goes in atomically. I'll also synchronize around each remove(0). Locking the list object itself fits best, since it is the shared object both sides already hold. The size read that sets max stays outside the lock, but it can only grow concurrently, so the removals stay in range as long as nothing else drains the list. That still needs a look. Locking per remove keeps loadedDuids.add and updateDuidSubscription2 outside the lock. Duplicates from repeated root updates are a separate issue and stay as they are. A test should run concurrent fills and drains and check that no exceptions occur and the duid counts add up.